When the console `download` command is given a DEST whose folder does not exist, it fails as it should. But the stream it already opened on the device file is never closed, so the file handle leaks. A failed download should leave nothing open behind it.

In DownloadCommand, the code seeks the node to 0 and prints the "Downloading" line. It then opens the node's stream and wraps it in a MonitoredInputStream. Only after that, inside the same argument list to Streams.copy, does it construct a FileOutputStream for dest. If dest's parent folder is missing, the FileOutputStream constructor throws an IOException. Streams.copy never runs, and nobody closes the input, so the device file stays open. I will open the input first and then open the output inside a try. If that throws, I close the input and rethrow, so the error text still reaches the user unchanged. I keep the existing order rather than opening dest first, so the node is still opened before DEST is touched. Whether Streams.copy itself closes both streams on success still needs a look.

For the test in FilesTest, I download to a path under a missing "none" folder. I assert that the result contains "No such file or directory". Then I poll /proc/self/fd, up to 20 times with 100 ms sleeps, until no descriptor resolves to the real path of the device file. I ignore descriptors that vanish while being read.